TabComponentImpl still wires its bindings with the old in-project caching and null-check helpers. The other components (ActivityComponentImpl, DaggerFreComponent and the new DaggerAppComponent) now use Dagger's own runtime helpers. TabComponentImpl also still types its database binding as PageStore, while the parent activity component now hands out a Realm. As a result the tab component no longer matches what its parent provides and is written differently from its siblings. I want the tab component's database binding typed as Realm and its wiring brought in line with the rest, with the same scoping and null-handling behaviour as today.

TabComponentImpl builds its providers by hand in initialize. The tab, callbacks, JS interface and controller providers are each wrapped in CachingProviders.of so they yield one instance per component. The bindings that bridge to the parent ActivityComponent are anonymous Provider classes. Each one pulls a value from builder.parent and passes it through ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The database bridge is declared as Provider<PageStore>, and its get() casts the result of component.getPageStore() to PageStore.

The sibling components have moved over. ActivityComponentImpl and DaggerFreComponent now call DoubleCheck.provider and Preconditions.checkNotNull from dagger.internal, and ActivityComponentImpl's own databaseProvider is now a Provider<Realm>. The new DaggerAppComponent also exposes a realmProvider. This tab component is the one left on the old helpers and the old PageStore type. Because the parent's database binding is now a Realm, the tab's PageStore cast no longer matches. I have to check that ActivityComponent.getPageStore() now returns Realm. The name has stayed the same, but I'm keeping the call and only changing the declared type and the cast.

I could keep CachingProviders and ProvisionChecks here and only fix the type. That would leave two parallel sets of helpers doing the same job, and the rest of the codebase has already settled on Dagger's. So I'm swapping each CachingProviders.of for DoubleCheck.provider and each ProvisionChecks.checkNotNull for Preconditions.checkNotNull, and adding the two imports. The error message text stays exactly as it is. The activityProvider, settings, download-auth and registry bridges stay unwrapped, as they are now, so no binding's scoping changes. tabInjector still takes controllerProvider directly.

There are some edge cases to watch. DoubleCheck.provider memoises lazily and thread-safely. CachingProviders probably did the same, but I should confirm it didn't also cache null or behave differently on reentrant construction. Otherwise the tab and controller singletons could quietly change semantics. Preconditions.checkNotNull probably throws NullPointerException, as ProvisionChecks likely did. Any caller catching a specific exception type from these getters still needs a look. Beyond this file, I need to search for any remaining uses of CachingProviders and ProvisionChecks. If none are left, those helpers can go. Any other consumer of the tab component's database binding must also expect a Realm.

A test should pin down a few things. Repeated get() calls on the tab, callbacks, interface and controller providers must return the same instance within one component. Each should still be built only on first request. A parent component returning null from getActivity, getPageStore, getProfileRepository, getAuthManager or getSyncManager should fail on get() with the unchanged message. The database binding should hand out the same Realm the parent activity component supplies.